Message sync in the background service loses data when the server misbehaves. If the server's message-ID list can't be fetched or parsed (for example, a new folder without its properties file yet), the app wipes all locally stored messages. A message archive that contains subfolders also fails to unpack completely. Sync should keep existing messages on a failed ID fetch and unpack nested archives fully.

Right now GetAppLngMessageIdList returns the list as built so far even when the response isn't usable. When the expected branch isn't taken, or a JSONException is caught, the caller gets an empty list. update() reads an empty on_server_Ids as "the server has no messages" and calls deleteAllData(), which removes everything. I'll make the method return null for both the missing-data case and the JSON failure. update() then treats null as "unknown", resets updateStarted and returns before any deletion. A real empty list still means delete-all. The run loop also sets updateStarted only after update() finishes, so my reset gets overwritten. I'll set the flag before calling update() so the early return can clear it.

In the unzip loop, every entry not skipped earlier is written with a FileOutputStream. A directory entry, or a file inside a folder that doesn't exist yet, makes that write fail. I'll create directories for directory entries and create the parent folders before writing files. A test should sync an archive with a nested img folder and confirm the nested file exists and the zip is gone. It should then bump the version with a broken ID list and confirm that message rows and files survive.